The credential Parcelable creators call SafeParcelReader through one-letter methods (w, v, h, m, s, g). Nobody can tell what each call does without tracing into the reader. I want those helpers to have descriptive names so the parcel parsing logic reads plainly and is easier to review and maintain.

TokenCredentialCreator.createFromParcel reads the object header to get the end position. It loops while the parcel position is below that end, reading each int header. When the low 16 bits (the char cast) equal 1, it reads a string into value; any other field id is skipped by its size. After the loop it checks that reading stopped at the end, and it builds TokenCredential with value, which may be null. All of this is done through SafeParcelReader.w, v, h and m. The opaque names are the whole problem, because the behaviour itself is fine.

I am renaming them in SafeParcelReader to validateObjectHeader, skipUnknownField, createString and ensureAtEnd, plus readLong and createParcelable for s and g. I am renaming rather than adding wrappers so the single-letter aliases don't linger. Every creator calling the old names has to be updated together, including SingleTokenCredentialCreator, PairCredentialCreator, ExpiringTokenCredentialCreator, MultiFactorCredentialCreator and others, or the build breaks. I should still search for any remaining callers. The control flow stays the same, so existing round-trip parcel tests should pass unchanged. Worth pinning down that a missing field 1 still yields null and that unknown fields are still skipped.